When the same collector belongs to more than one collector group, loading group members mixes up its adapters. Each group is given an adapter set keyed only by collector id, so one group's adapters can show up under another group, or be lost. The adapter membership of a collector should be tracked separately within each group it belongs to, so every group reports exactly its own adapters.

The grouping loop walks the joined CollectorGroupAdapterRow rows and starts a new run whenever row.collectorId changes. It stores each run in a map keyed by that collector id. The caller then looks up adapterMembers.get(collector.id) for each member of each group. When a collector appears in two groups, both groups share one key. If the ORDER BY puts that collector's rows for two groups back to back, they merge into a single set. If not, a later run overwrites an earlier one through results.put. Either way, both groups end up reading the same set, which is wrong for at least one of them.

The fix is to make the group id part of the key: group id, then "/", then collector id. I use that key both to detect run boundaries and to store results. The lookup builds the same string from group.getKey() and collector.id, so the two sides match. I'll keep the rule that a collector with no adapter rows maps to null and not to an empty set. A test should put one collector in two groups with different adapters and check that each group returns only its own. It should also cover a collector with no adapters and confirm it still yields null.